The image-loading helpers call Glide through short, unclear method names such as a, U, K0, c and I0. They probably don't match the Glide API the project builds against. Either way, nobody reading the code can tell what they do. Each call should use Glide's documented method for the same step: default options with a placeholder, a thumbnail fraction, decoding to a bitmap, and a blocking submit. Image loading must behave exactly as it does today.

Here is what `loadImageWithListener` does now. Without a listener, it sets a placeholder on the request manager's default options, using `R.drawable.ic_default` when `placeholderRes` is 0. It loads `fallbackRes` when the url is null, or when the url is blank and `fallbackRes` is greater than 0; otherwise it loads the url. It requests a 0.1 thumbnail and loads into the view. With a listener, it uses the same options but decodes to a `Bitmap` into a `CustomTarget`. `getImageBitMap` decodes to a bitmap on `Dispatchers.IO`, submits the request and blocks on `get()`. I rename each unclear call to its public meaning: `a` becomes `applyDefaultRequestOptions`, `U` becomes `placeholder`, `K0` becomes `thumbnail`, `c` on the request manager becomes `asBitmap`, and `I0` becomes `submit`.

The trap is that the same letter means different things on different types. Elsewhere, `c()` on `RequestOptions` is `centerCrop`, not `asBitmap`, so I have to map each call by its receiver type, not by a global rename. I keep `applyDefaultRequestOptions` rather than switching to a per-request `apply`. The two may differ in scope, and I only want names, not behaviour, to change. The same cleanup is needed in the grid and related adapters, the news and favourites adapters, `HomeWallAdapter`, `MediaPickHelper`, `PicPager2Activity` and `SnsInfoPublishActivity`. Those files also have unclear calls on `BottomSheetBehavior`, `LocalBroadcastManager`, the action bar and `EventBus` that need the same treatment. A test should pin down three things: the placeholder choice when `placeholderRes` is 0, the model chosen for null, blank and normal urls, and `getImageBitMap` returning a decoded bitmap.